The market screen's bottom bar should show the expected delivery time, "预计今天18:00送达", next to the selected-items summary. Today the UI test checks only the item count and price there. It should also check this arrival text so a missing or wrong delivery estimate gets caught.

The test in MarketTest adds a pork rib item, selects it in basketItemBox, and then asserts that txtViewInfo reads "1个商品  ¥39.9". Nothing checks the delivery estimate that sits beside it in the bottom bar. I want one more assertion right after the price check: the txtViewArrive text should equal "预计今天18:00送达".

I look the view up through rlBottom and not straight from the activity. The same id could probably appear elsewhere in the layout, and scoping the lookup pins down which TextView the test means. The check comes after the select click, so it covers the state once an item is chosen. "今天18:00" is a fixed string, which only works if the layout or the test's setup makes the estimate deterministic. I still need to confirm that. If the text really depends on the clock, the test would flake. The cart and server assertions that follow stay as they are.